In WebViewFragment, the mixed-content setup uses the bare literals 21 and 2. A reader has to look up which Android release and which mixed-content mode these mean. The code should state its intent clearly, with no change to how it behaves at runtime.

Right now the fragment configures mWebView with zoom controls, a wide viewport and an initial scale. When Build.VERSION.SDK_INT is at least 21, it also calls setMixedContentMode(2). Both numbers are magic values. The check on 21 is the Lollipop API level. The mode value 2 is the WebSettings compatibility mode, not the "always allow" or "never allow" constant. That difference matters, and the code gives no hint of it.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs a new import for android.webkit.WebSettings. Both constants are compile-time values equal to the old literals, so the check and the chosen mode stay exactly as they are. I prefer named constants to adding a comment, because a comment can drift out of date while the constants carry the meaning themselves. A test only needs to confirm that on API 21 and above the WebView's settings still report compatibility mode after the fragment creates its view.